The dependency factory's provider code carries redundant casts and a throwaway local variable, for example casting the Room builder's result and the Supabase config values to types they already have. This clutter makes the wiring harder to read and review, so it should be tidied without changing behaviour.

In the factory's `when` over provider indices, case 1 ends with `builder.build() as AppDatabase`. Case 3 reads `SupabaseConfig.url.value as String` and `SupabaseConfig.key.value as String`. Case 10 assigns `MainViewModel()` to `viewModel` only to return it on the next line. If the builder is typed for `AppDatabase` and the config values are already `String`, these casts are no-ops that the compiler probably warns about. The extra local adds nothing. I drop the casts and return `MainViewModel()` directly.

I keep the casts on `component.*Provider.get()`, such as `as LocalRepository` and `as SupabaseClient`, because those providers probably return a wider type and need them. I also leave the bare `localRepositoryProvider.get()` call in case 10, since it may force initialisation. Before removing the casts, I still need to confirm that the builder's type parameter and the config value types match. Nothing here needs a new test. The existing build, and any test that resolves each provider index, should pass unchanged.